The home screen's import code reads the sensor listeners, the context and the configuration reader/writer from the navigation holder under the names configRepository, activity and importer. The holder only exposes them as sensorRepository, contextWrapper and deviceManager. It should also offer the names the import expects, so that code can work against it.

Right now NavigationHolder builds a ContextWrapper around the given context and keeps it as contextWrapper. It keeps the TankSensorListeners as sensorRepository. It builds a ConfigurationIo from that wrapper and keeps it as deviceManager. The home screen's import path, however, asks for configRepository, activity and importer. I could rename the existing fields, but other callers probably still use the current names, and I would have to check every reference first. So I am adding three final aliases that point at the same objects and leaving the old names alone.

The aliases must hold the same instances, not new copies. activity is therefore assigned contextWrapper and importer is assigned deviceManager. That way there is still only one wrapped context and one ConfigurationIo, as the existing comment requires. A test should check that each alias is the identical object (assertSame) as its counterpart. It should also check that importer's context is the wrapper and not the raw context.